The deposit confirmation binding class, like the other binding classes in this package, is written against short, unclear names such as `e.l.e_2`, `ViewDataBinding.d_2`, `t`, `z`, `q`, `h`, `p`, `x` and `e.l.i.a.b`. These names do not match the androidx data binding library the class extends. As a result, the class probably does not build against the library, and its overrides would not line up with the hooks the framework calls.

The class should use the library's standard public types and methods while keeping its current behaviour. That behaviour covers slot mapping, dirty-flag handling, the initial full invalidation and the eleven translated text assignments. The sibling bindings need the same treatment.

Today the class builds its binding array by calling `ViewDataBinding.t` with 23 slots, the null `sIncludes` table and `sViewsWithIds`. The constructor casts each slot, clears view tags, and calls `z(root)` and then `q()`. `q()` overwrites `mDirtyFlags` with `0x2L` and calls `x()`. `h()` takes and clears the dirty flags under the lock. When `dirtyFlags & 0x3L` is non-zero, it passes each translation string to `e.l.i.a.b` together with one of eleven text views. `p()` reports whether any dirty bit is still set. The structure is sound; only the names are wrong.

The `@Override` annotations on `h`, `p` and `q` show these are meant to be the library's abstract hooks. In order, those are `executeBindings`, `hasPendingBindings` and `invalidateAll`. `z` is attaching the binding to the root view, which is `setRootTag`, and `x` is scheduling the rebind, which is `requestRebind`. The constructor parameter type is `DataBindingComponent`, and the include table type is `ViewDataBinding.IncludedLayouts`. `t` is `mapBindings`. `e.l.i.a.b` matches the static text setter in `TextViewBindingAdapter`. Under the current names the overrides most likely match nothing in the library, so the class fails to compile. Even if it did compile, the framework would never call the methods.

I'll rename in place to the library's names and import `DataBindingComponent` and `TextViewBindingAdapter`. An alternative would be a thin local shim that keeps the short names and forwards to the real ones. That would preserve the unclear API everywhere, and the shim would have to shadow the final or abstract methods on `ViewDataBinding`, which doesn't work for overrides. Renaming is the only choice that gives correct overrides.

Nothing semantic should move. Several details must survive the rename exactly. The slot count stays 23. `sIncludes` stays null. The order stays as it is: the root tag is set before the invalidation, so a lookup from the view finds a fully built binding. `invalidateAll` must still assign `0x2L` rather than OR it in. That value is the invalidate-all bit, and it still passes the `0x3L` test in `executeBindings`, so the texts are filled on the first pass even if translations are never set. The flag read-and-clear under `synchronized(this)` stays as is. The comments that cite the old method names need updating so they don't point at methods that no longer exist.

The same mapping has to be applied across the package: `JalveDorItemBinding`, `CardDepositBindingImpl`, `NewMessageToastBindingImpl` and the rest of the binding classes. Their translation setters call `a(1)` and `super.x()`, which become `notifyPropertyChanged(1)` and `super.requestRebind()`. The base binding classes these extend probably also take the component type in their constructors, so those still need a look to confirm they match.

A test should inflate the layout and construct the binding. It should then check that `hasPendingBindings()` is true straight after construction. After pending bindings execute, it should be false, and each of the eleven text views should show its translation. Setting the translations and executing again should refresh the texts. Calling `invalidateAll()` should make `hasPendingBindings()` true again. A lookup of the binding from the root view should return this instance. Building against the real library is itself the check that every override resolves.